The app's server addresses are hardcoded as literal strings in many places, and they do not even agree with each other. We need one place to set the API server, plus a way to point the app at a different server for local runs and tests without editing code.

In this file, the Retrofit base URL is a hardcoded string. The interceptor repeats that same string in a prefix check that decides whether to attach the login token. The comment there already warns that the prefix must match the base URL. Keeping two literals in sync by hand is fragile. Elsewhere, the agreement, privacy and book-asset URLs each use their own hosts. I'll make API_BASE_URL a computed getter on the shared Constants object. It reads the "pen.api" system property and falls back to the default. The other URLs are then derived from it.

Both sites here read Constants.API_BASE_URL. That keeps the interceptor check tied to the Retrofit base. Retrofit is lazy, so its base URL is probably read only on first access, while the interceptor reads the property on every request. An override set after that point is ignored by Retrofit but not by the interceptor, and tests need to set it early. A test should pin down that a request under an overridden base gets the token, while other hosts do not.